On a ritual's overview, the backdrop button that appears while the ritual has habits does nothing useful. The store sends an action that the screen ignores, so the prompt for deleting the ritual's habits never opens. The prompt's confirm also cannot reach the overview store as one of its intents. Users therefore have no way to clear a ritual's habits from here.

Pressing that button should open the delete prompt. Dismissing the prompt should leave every habit in place. Confirming it should delete the ritual's habit instances and leave the overview showing its empty state. The overview page test should cover this whole flow.

The overview page test already walks through the screen. It opens the ritual, completes one habit from its card and the other with complete-all, and checks yesterday's page. It ends by pressing the backdrop's start button (HandlerLambda kind 6) and waiting until the OngoingRitualContainerStore shows DisplayingRituals for the ritual. Nothing covers the other habit-only button, kind 3. Its store action, GoToRitualHistory, falls into the screen handler's else branch, because the app has no ritual-history destination. As a result the dismissCallback prompt is never shown. I am mapping that action to ToggleDrawerEvent, which sets the prompt visible. I am also making the prompt's confirm, DeleteAllConfirmedEvent, an OverviewIntent that the reducer knows as ClickedDeleteHabits. The test has to prove that the button, the prompt and the deletion all work together.

I drive the flow through the rendered handlers, not by sending intents to the store directly. The fault is in how the screen handles the store's action, so sending intents myself would skip the very code that was broken. One difficulty comes from the start button pressed earlier in the test. The root composition recomposes for the running ritual and may take the store's action first. So the prompt that becomes visible belongs to whichever composition received the action. That is not necessarily the remembered set I clicked from. To handle this, the prompt helper clicks kind 3 on the current top set, then checks briefly whether that set's DismissCallback became visible. If it did not, the helper tries again through awaitValue.

That short check needs a tighter bound than the fixed ten seconds in await. I am giving await a millis parameter that defaults to 10_000, so existing callers are unchanged. The probe passes 500 and wraps the call in runCatching, so a timeout means "try again" and does not fail the test.

For the counts I query AlarmCoordinator.getCompositesByRitualForPeriodSync for the ritual, from Timestamp(Instant.EPOCH) to now, inside runBlocking. I expect this to return the ritual's two habit instances. The test should pin down three things. Dismissing the prompt with setVisible(false) still leaves 2 instances. Confirming through the prompt's EmissionTask kind 15 brings the count to 0. After that, the OverviewContainer store, looked up from the entry's scope, reaches EmptyOverview. The empty-state check matters because deleting rows alone would not show that the overview reacts to the deletion.

The class comment of the test needs to describe the new step. The comment in the event handler also has to stop saying that GoToRitualHistory does nothing and that no store action opens the prompt.